GameCompletePresenter still depends on the old FeatureConfig and UserPreferences types from the utils package. Those types are being renamed project-wide to ConfigHolder and AppPreferences. The presenter needs to build and receive its injected dependencies under the new names, or dependency injection breaks.

Right now GameCompletePresenter imports FeatureConfig and UserPreferences from com.obnenor.unicorn.utils. It takes them through its @Inject constructor as gandalfRemoteConfig and rxPreferences, next to AnalyticsTracker. Those two types are being renamed across the codebase to ConfigHolder and AppPreferences. BaseActivity, its Java injector, BannerPresenter, CampaignsModule, BannerFlowAdapter and the artwork presenters all move together, so this presenter has to follow or it won't compile.

I'm keeping the field names gandalfRemoteConfig and rxPreferences as they are. That way subscribe2 and the rest of the class need no edits, and the change stays limited to types. The injector comment already notes that setter names follow field names, so keeping the fields stable fits that. The only edits are the two imports and the two constructor parameter types. A compile plus a check that the presenter's dependency graph still resolves is the real test. Any existing presenter tests that mock the old types probably need their mocks switched as well.